The bookshelf screen's fragment no longer fits the shelf adapter and view holder it works with. The holder now keeps each cover as a drawable that starts on the placeholder image. The popup classes are now opened at an anchor view through a new call. The fragment still uses the old cover drawable type and the old popup call. When a dictionary's real cover has loaded, it should cross-fade in from the placeholder, keeping its per-entry transparency. Long-pressing a cover should still open the dictionary popup at that view.

Today updateSelectors walks the visible shelf items. For each one whose cover is not the default placeholder drawable, it takes holder.coverDrawable as a CoverDrawable, gives it the loaded bitmap through setBitmap, and hides the progress view. It then sets the alpha from ShelfAdapter.getCoverAlpha(entry), which is 255 for state 1 and 96 otherwise, puts the drawable on the cover ImageView and calls fadeIn. The new ShelfViewHolder types coverDrawable as a CrossfadeDrawable, and ShelfAdapter.bindView builds it with the placeholder bitmap. So the fragment's local variable and import must move to that type or this file will not compile.

With the crossfade drawable, the placeholder is already the first image. I would pass the loaded cover to setSecondBitmap and call reset to start the transition, rather than keep a separate fade-in step. I still need to confirm that reset starts the transition from the first bitmap and does not just clear state. The alpha stays per entry, the progress view goes GONE, and the placeholder branch still shows progress. bindView creates a fresh drawable on every bind, so a recycled view starts again from the placeholder. If updateSelectors runs more than once for an item that is already loaded, the fade may start over. The needsUpdate flag is probably meant to guard that, and it still needs a look.

The popup API also changed. DictionaryPopup, like BalloonPopup and the image popups elsewhere, is now opened with showAt(anchor), so the long-press path has to call that.

A test should pin down several things. After an update the cover view holds holder.coverDrawable, its second bitmap is the loaded cover, its alpha is 255 or 96 depending on the entry's state, and the progress view is hidden. An item that is still on the placeholder keeps its progress view visible.